Bounds is a plain class: two rectangles with the same edges do not compare equal, and there is no way to get the area two rectangles share. New scrolling and list code needs both, to clip a rectangle against another and to check results by value.

Today Bounds only holds four floats: left, top, right, bottom. Because it is an ordinary class, equals and hashCode use identity, so a computed rectangle never matches an expected one, and every caller that wants an overlap has to write the max/min arithmetic itself. The new code around it, such as a RectProvider alias returning Bounds? that probably feeds scroll-into-view logic, needs both value equality and clipping.

I will make Bounds a data class, keeping the @JvmField properties so Java-style field access still works, and add an intersect method. It takes the larger left and top and the smaller right and bottom. When the rectangles do not overlap I return the degenerate result as it is, with right <= left or bottom <= top, rather than null or zero-clamped edges. That keeps the method total and cheap, and callers test for emptiness. The doc comment has to say so. Tests should cover a plain overlap, full containment, touching edges that give a zero-width result, disjoint rectangles that give inverted edges, and equality of two separately built Bounds.